The scenario editor still reads shared state and helpers under their old names. It checks MainActivity.currentPage and MainActivity.isConnected, wires MainActivity.toolbarButton, and calls into Access, DelayedTasks and ClickActions. Meanwhile MainActivity and the surrounding UI code now go by different names: the current screen, online state, action button, a general utilities holder, a UI step runnable and a shared button click listener. Until the editor follows those names it does not compile against the rest of the app. Opening, editing and saving a scenario must behave exactly as before.

Today ScenarioEditor.showScenario decides whether to rebuild the page by comparing MainActivity.currentPage with "se". When it rebuilds, it clears MainActivity.orderItems, inflates the orders page, and schedules a spinner adapter refresh 700 ms later through DelayedTasks.refreshSpinnerAdapter. Further on it formats the start time with Access.formatTime and wires MainActivity.toolbarButton to ClickActions.runServiceThirteen. At the end it marks the page as "se". In saveScenario it packs the run days with Access.packDays. It gates sending on MainActivity.isConnected, calling either Command.send(1) or MainActivity.handleOffline(), and checks edit permission through Access.hasAccess("myAccountAccessEditScenario").

The cause is a naming reorganization around this class. MainActivity now exposes currentScreen, online and actionButton as its static fields. Other UI code already uses UiStepRunnable for delayed steps and ButtonClickListener for shared click handlers; DialogActionRunner, for example, uses UiStepRunnable.setSuMode and ButtonClickListener.cancelThirdDialog. The editor still references the old names, so it no longer matches the code it sits in.

I am only renaming references, not changing behaviour. I will not add compatibility aliases under the old names in MainActivity. Keeping two names for the same state invites them to drift apart, and other pages are probably being moved to the new names as well. The "se" marker, the 700 ms delay, the permission key string and the Command.send(1) argument all stay exactly as they are. I also assume AppUtils.formatTime, packDays and hasAccess keep the same signatures and semantics as the Access versions. That still needs a look at AppUtils before I rely on it, and the same goes for confirming that UiStepRunnable.refreshSpinnerAdapter and ButtonClickListener.runServiceThirteen exist with matching behaviour.

One edge case matters. currentScreen defaults to the empty string in MainActivity, so the first call still takes the rebuild branch, as it did before. The screen-name comparison must stay consistent with whatever other pages write into currentScreen. If any caller still writes the old field, the editor would keep rebuilding or wrongly skip a rebuild, so I should search the project for leftover currentPage, isConnected, toolbarButton and Access references. The offline branch now depends on MainActivity.online, and whatever sets that flag needs checking too.

For tests, compilation is the main gate. Beyond that, I would check several things. Opening a new scenario, passing -1, sets newScenario and rebuilds the page. A second call while currentScreen is "se" skips the rebuild. Saving while offline routes to handleOffline, and saving while online sends command 1. A user without the edit-scenario permission does not reach the packet-building code. Finally, the displayed start time text stays identical to what the old formatter produced.